The two search screens, SearchCzyActivity and SearchActivity, have misleading field names. The RecyclerView that shows search results is called searchedDietitianList, but in SearchCzyActivity it also holds subscription results through MysubscribeListAdapter, so the name is wrong. The temporary set used to drop duplicate history entries is called pitchesSet, which has nothing to do with what it does. Both should get names that say what they are, consistently across the two activities and their view bindings. Behaviour must not change.

Right now both activities bind a RecyclerView field called searchedDietitianList to the results list and use a local Set named pitchesSet. That set is a LinkedHashSet that removes duplicates from historyList while keeping insertion order. In SearchCzyActivity the results list receives searchAdapter at setup. When a MysubResList arrives, it is swapped to a MysubscribeListAdapter. So the "dietitian" wording is wrong for at least part of what the view displays. Neither name tells a reader what the thing is, and both names get copied between the two screens.

I'm renaming the field to searchResultList and the set to uniqueSet in both activities. I'm keeping the layout IDs as they are: searched_czy_dietitians_list and searched_dietitians_list. Renaming resource IDs would spread into the XML layouts and possibly other references, and that is more churn than this cleanup warrants. Only the Java identifier changes. The dedup logic stays exactly the same: add to the LinkedHashSet, clear historyList, add the set back. The layout managers, the adapters and the visibility toggling of searchedLayout also stay the same.

Because the views are bound with @BindView, the ViewBinding classes for both activities assign and null out the field by name. They also carry the field name in the error-message string "field 'searchedDietitianList'". They need the same rename, or the build breaks. If those bindings are regenerated by annotation processing, a clean rebuild should produce matching code anyway. I still need to check for any other reference to searchedDietitianList across the project before finishing. No new test is needed beyond compiling. A quick manual check should confirm that search results still appear and that history still removes duplicates in insertion order.